The VoiceMailApi code is harder to read than it needs to be because some local names are vague or misspelled. The parsed token response is called `reader`, and the counter for remote paths is spelled `remotaPathCount`. Please rename these to clear, correctly spelled names that match the rest of the app's token-handling code. Behaviour must not change, since this is a readability cleanup only.

Two things in VoiceMailApi read badly. The token-fetching loop parses each line of the response into a JSONObject named `reader`, which suggests an input stream rather than parsed JSON. In `extractVoiceMails`, the index for `remotePaths` is declared as `remotaPathCount`, which is a typo. Neither causes a bug, but both slow down anyone reading the code. The token response in the token-fetching class is being renamed to `jsonResponse` in the same pass, so I'll use that exact name here too. The two token-parsing blocks are near copies, and a shared name keeps them easy to compare. Folding them into one helper would remove the duplication, but that changes structure, and this task is only about naming.

The renames are local. `remotaPathCount` appears in the declaration list and twice inside the `remotepath` branch, and all three must change together or the code won't compile. `jsonResponse` replaces `reader` in the constructor call, the length check and the assignment to `ApiConfig.accessToken`. Nothing else should move: the array sizes, tag names and the JSONException handling stay as they are. A test would only need to confirm that token parsing and remote-path extraction give the same results as before.